The Epoxy model builder interfaces in the app still use an annotation and a `layout(int)` method that the Epoxy version we build against probably no longer provides in this form. They need to match that version so the project compiles again and callers see a consistent builder API.

Each builder interface, such as `CustomBodyEntryViewModelBuilder`, is marked with `@EpoxyBuildScope` and declares `layout(int layoutRes)` next to the `id` overloads and `spanSizeOverride`. These models look view-backed (the generic parameters name views like `CustomBodyEntryView`), and the bound views probably supply their own layout. Under the Epoxy version in use, the annotation and a builder-level layout override probably are not available or expected. I could keep the annotation and only drop the method, but the simplest way to get a consistent set of interfaces is to make them all match what Epoxy itself would produce.

So I am dropping the annotation, its import, and the `layout` declaration from every builder: this one, `NoItemsViewModelBuilder`, `IconRowViewModelBuilder`, `SpacerModelBuilder` (where the `LayoutRes` import also goes), and the others. The remaining methods stay exactly as they are. I still need to check whether any call site invokes `.layout(...)` on these builders. It would also help to check whether `EpoxyBuildScope` is relied on for scope-restricted Kotlin DSL usage. A compile of the module is the real test here: every controller that builds these models should still compile and show the same layouts.